Manually added shelf-life records save their unit in a different form from what other writers store and readers expect. Because of this, a stored unit often fails to match when it is read back, and the record quietly falls back to days. A shelf life entered in months or years then shows the wrong expiry period. Units should survive a save-and-load round trip unchanged.

Right now `unitOf` turns the stored `shelfLifeUnit` column back into a `ShelfLifeUnit` by comparing against each constant's `name`, and falls back to `ShelfLifeUnit.DAY` when nothing matches. The manual insert into `stock_life_record` writes `shelfLifeUnit.name`. That is consistent within this file, but the enum also carries a `value`. That is probably the form the rest of the app, and any rows written elsewhere, use for this column. Any row holding the `value` form never matches a `name`, so every such unit silently becomes DAY. Adding a second comparison to accept both forms would hide the mismatch. It would also leave the table holding mixed forms. I would rather settle on `value` as the single stored form.

So I change both the writer and the reader to use `value`. Rows already saved by the manual path with `name` would then fall back to DAY unless the two strings happen to agree. I need to check whether existing data needs a migration. Null or unknown strings still map to DAY. A test should insert a record through the operation with a non-day unit, then read it back through the query path and get the same unit. It should also cover an unknown stored string defaulting to DAY.